Today any user can run ALTER USER on themselves and set their own permission to SUPERUSER, because altering oneself skips the ALL permission check. Users should still be able to alter their own account, but only sessions authorized for ALL should be able to give superuser to anyone, themselves included. Otherwise the permission model does not hold.

The command first confirms the target user exists. It then rejects the request if the session is neither the target user (compared case-insensitively via authName) nor authorized for PermissionActions.ALL. Next it parses the permission string into Authenticator.Permission, defaulting to NONE when empty, and refuses SUPERUSER when the authenticator is readonly. Finally it calls alterUser. Because the self-alter branch skips the ALL check entirely, a user targeting themselves can pass SUPERUSER and it goes straight through. I could tighten the first check, but that would also block ordinary self-edits such as changing one's own password. So I'd rather keep that check and add a separate one after parsing.

If the parsed permission is SUPERUSER and the session lacks ALL, I throw an UnauthorizedException naming the caller and the target. I place it after the readonly check so the existing readonly error still comes first. I also update the comment to mention the exception. Tests should cover three cases. A non-ALL user setting SUPERUSER on themselves is rejected. The same user changing only their password or a non-superuser permission still succeeds. An ALL-authorized session can still grant SUPERUSER.